The avatar upload callback in the user view model is written against cryptically named interfaces. Its methods are called o and p, and it reads the response body through an untyped field with a cast. This makes it hard to see which failure path does what. It should be a plain, typed Retrofit callback for UploadFileResponse that reports to the shared result-callback type the other request handlers now use, with no change in behaviour.

Today UploadCallback implements wd.f_2. Its failure method o logs "editAvatar " plus the error through b2.a_2.q and calls handler.onFailure(). Its response method p logs "uploadPic ", casts response.c to UploadFileResponse, and treats a null body as a failure. The remaining handling applies the rule from the comment that a non-zero error code also counts as a failure. The handler is typed as PlaybackHandler, which is misleading for an upload result. I am switching the class to Callback<UploadFileResponse> with onFailure and onResponse, which gives typed access to response.body() without the cast. I am also retyping the handler field and constructor to ResultCallback, matching TaskListener and CallbackWrapper. Anyone constructing UploadCallback has to pass a ResultCallback, so those call sites need a look. I am leaving the log tags and messages alone, including the odd "editAvatar" label on the failure path, and I am not adding an isSuccessful check that would change behaviour.

A test should drive onResponse with a null body and with a non-zero error code, and confirm both call onFailure. It should also confirm that onFailure forwards to the handler.